The generated binding classes, GridItemBindingImpl among them, use opaque one-letter method names: u, v, g, n and t. That makes them hard to read and hard to match to the data-binding lifecycle. Each method should carry the descriptive name for its job, so the binding code is readable and consistent across the project.

In GridItemBindingImpl the constructor casts bindings[0] to a RelativeLayout and clears its tag. It then calls u(root) and v(). The override g() resets dirtyFlags to 0 under the lock. n() reports true while dirtyFlags is nonzero. v() sets dirtyFlags to 1 and then calls t(). From what they do, u attaches the root tag, v invalidates everything, g executes the bindings, n answers whether bindings are pending, and t requests a rebind. So I am renaming them to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The logic and call order stay as they are. Some files, such as ListPageBinding, already call setRootTag, which supports these names.

g and n are overrides, so the base class has to expose executeBindings and hasPendingBindings under those exact names. Otherwise @Override fails to compile. That needs a check. The same renames go into the sibling binding impls, and any callers of the old names need updating. Stale comments that still say v(), t(), n() or g() should probably be updated too. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings runs.